Every caller of getExtension has to cast the result back to the interface type it just passed in, for example `(IParameterHDLPresence) stat.getExtension(IParameterHDLPresence.class)`. That is repetitive and noisy, and a mismatched cast only fails at run time. Callers should get back a value already typed as the class they asked for, so the casts go away and the compiler checks the types.

In FileBasedGenerateCallbacks the module lookup for IGetFixedHdlName casts the result of getExtension. So do the parameter lookups for IParameterHDLPresence and IParameterHDLType. The same pattern shows up in VHDLTool, InterfaceManager, InterfaceEntityExtension, SupersetEntityExtension, GeneratorV1 and ModuleSystemElementClass. The cause is probably that getExtension is declared to return a plain Object or a common supertype rather than the requested type. I want it to be a generic method, roughly `<T> T getExtension(Class<T>)`, so the key class decides the return type.

I could add a typed helper that casts internally. But that would keep two entry points, and every call site would still need editing. Changing the method itself is cleaner. I need to check the interface and each implementation, since some store extensions in a map and cast on the way out. Null results for missing extensions must still come back as null, because callers such as the `pres != null` and `getFixedHdlNameIF != null` checks rely on that. A test should confirm that a registered extension comes back as the same instance under its key, and that an unregistered one gives null. The main check is that the whole project compiles with the casts gone.